The getter on DeviceCommunicationInfo that reports whether the server doesn't know a device is misspelled "Uknown", along with its private clear counterpart. Callers and tests repeat the typo, which makes the API awkward to search and read. The spelling should be corrected consistently everywhere it is used.

In MainActivity, after asking the server for a key by the NFC key, the code builds the IV from the DevEUI only when the server knows the device and NFC access is enabled. It checks this through getServerUknownDevice(). The field behind it is already spelled serverUnknownDevice, and so is setServerUnknownDevice. Only the public getter and the private clear method carry the missing "n". The logic is fine. The name is simply wrong and inconsistent with its siblings.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. The getter has only a handful of callers, so keeping two names would just preserve the confusion. Because the name is public, every call site has to move together: this check in MainActivity, the matching check in BatchUpdateActivity, and the assertions in DeviceCommunicationInfoTest. Any call I miss probably shows up as a compile error. The existing tests already assert the true and false outcomes through the getter, so once they compile under the new name they confirm the behaviour is unchanged.